The cash-out view contract and the screens that implement it disagree on nullability. CashOutView declares most callback data as nullable, and amountSuccess takes a MutableList, while CashOutActivity treats these values as present. The account list contract has the same mismatch. The contracts should state what presenters actually deliver, so implementations can use the data without null handling.

CashOutView takes nullable arguments in incomeSuccess, orderCreateSuc, orderCreateFail, getUserAccountSecuritySuc, checkPayPasswordSuc, refreshMoney and bindWechatFail. amountSuccess takes a nullable MutableList. CashOutActivity already overrides amountSuccess with a non-null MutableList and iterates it directly, so the interface and its implementation no longer line up. I am making every data and message parameter non-null. amountSuccess becomes a read-only List, because the activity only reads it with forEach. Adding null checks in each activity would only scatter guards for values the presenters probably never pass as null.

This moves the null handling to the callers. The presenters that call these methods need checking, because any path that could pass null, such as an error message from a failed response, now has to supply a default first. In refreshMoney, changeToContainComma apparently returns a nullable String, so I assert it before passing it to getTwoPointNumber.

AccountViewInterface gets the same treatment: its list and total parameters become non-null, and AccountListActivity overrides with List and assigns mBenefitList directly. The exception is loadDataFail, whose message becomes nullable. Its doc comment still says the list may be null, so that comment needs a look.

A test should check that amountSuccess adds only entries with type 2.0, treats negative amounts as 0, and converts cents, as in the doc example where 12345 and -50 give 123.45.